The topic-list code in ClassifyActivity has stray double semicolons after the lookups of `tv1` and `tv3`. They compile as empty statements, but they look like typos and add noise. This is part of a wider readability cleanup, so they should go without changing behavior.

In the loop that builds topic rows, each row inflates `list_item_topic` and looks up three TextViews. The lines assigning `tv1` and `tv3` end in `;;`, while `tv2` ends in a single semicolon. The extra semicolon is an empty statement, so nothing runs differently today. It still reads like a mistake, and a reviewer could waste time wondering whether something was cut off. I'm dropping the extra semicolon on those two lines and leaving the lookups, the `(size+2)/3` row count and the `i*3` indexing as they are.

This goes with the other readability edits in this pass: clearer method and field names in the notification activities, and named LayoutParams and badge-position constants in place of bare numbers. None of these changes is meant to alter behavior. No new test is needed. The classify screen should simply render the same topic rows as before, and a successful build confirms it.